Toast calls across the app pass bare integers (1 or 0) as the duration, so readers must remember what each number means, and some places carry comments just to explain it. Use the named Toast duration constants everywhere so intent is obvious and behaviour stays unchanged.

In TaobaoBindCallback, both failure paths post a Runnable to the UI thread that shows "绑定淘宝账号失败" with a literal 1 as the duration. That value is Toast.LENGTH_LONG, but the literal hides it. The same pattern shows up in the bind and unbind toasts, the login failure toasts, the order and express listeners, the recharge handler and the city picker. Those use 1 or 0, and a few carry comments like "Duration 1 is Toast.LENGTH_LONG" that exist partly to decode the number.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Each call keeps the same numeric value, so durations, message text and threading stay the same. The comments that partly explain the duration can be trimmed to their remaining content. A quick search for makeText calls still passing a bare integer will catch the files I haven't touched yet. Since nothing changes at runtime, a build plus a manual check that a bind failure still shows the long toast is enough.